Lint reports redundant casts around findViewById calls throughout the app, and in ContractActivity the toolbar cast is the only reason an extra import is kept. The wanted outcome is clean code without these warnings, with screen behaviour unchanged, so real warnings stand out.

ContractActivity currently casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and it imports androidx.appcompat.widget.Toolbar only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The compiler can infer Toolbar from setSupportActionBar's parameter. So I drop the cast and then the import, which becomes unused. The action bar setup afterwards, with the up button enabled and the contract_title string, stays the same.

This is part of a broader cleanup. PayActivity has the same toolbar pattern and a WebView cast, and several adapters, a view holder, a fragment and a dialog cast TextView, Button, RecyclerView or SimpleDraweeView results the same way, so I apply the same fix there. Nothing changes at runtime, so no new test is needed. A clean build and a lint pass with no redundant-cast or unused-import warnings is the check.